The onboarding pager's item delegate is still built through the old in-house ua/va adapter-delegate helpers, while other list delegates in the app are moving to the hannesdorfmann AdapterDelegates view-binding DSL. Keeping two delegate systems means adapters that mix them cannot share one delegate type. The onboarding delegate should be built the same way as the other migrated ones, with unchanged behaviour: tap zones for back and next, and per-bind image and text.

Today createDelegate returns a ua.AdapterDelegate built with va.AdapterDelegate. It passes inflate for ScanAndGoOnboardingBinding, an isForViewType predicate over Any?, and an extraOnCreate block. That block sets the touch listener on contentLayout, which splits taps by half: left calls back, right calls next. It wires dispatchNext(onNextClicked), and it fills the picture, header and info inside onBind. The other delegates being migrated at the same time use adapterDelegateViewBinding with viewBinding, on, block and bind. I want the onboarding delegate to match them rather than keep a thin wrapper over va, because a shared delegate type is the whole point of the move.

So I switch to the DSL and type it as OnboardingItemUiModel for both the item and the list element. I rename the lambdas to viewBinding, on and block, and onBind becomes bind. The predicate now receives OnboardingItemUiModel, so the is-check is always true; that is harmless because the list holds only that type. I keep importing AdapterBindingScope, now from bindingdelegates, in case the helpers further down the file refer to it; that file still needs a look. Listeners stay in block so they are attached once per holder, and item is read when the tap happens. A test should check that the left-half and right-half taps call back and next with the right position, and that a recycled holder shows the newly bound item's image and text.